The credit notification tests only partly guard the rule that each credit event sends exactly one remote functor. The take test checks that nothing extra follows, but the undo and update test only checks which event kinds arrive. A duplicate functor from an undo or update would go unnoticed. I want take, undo and update all held to "exactly one functor each", and the full field checks on the take functor kept. The suite should not gain another idle wait for silence.

Today takeSendsOneRemoteFunctor publishes EVENT_ESP_CREDIT_TAKE and reads one functor with a 10000 timeout. It checks the event type, the organization, the counterparty and the remote-only and spaces flags. It ends with assertNull(nextFunctor(1000)), which waits a second to show nothing else came. undoSendsRemoveAndUpdateSendsUpdate publishes undo and update, reads two functors, and maps each CreditUtilizationEvent guid to its event text. It never checks that nothing follows, so a handler that sent two functors for an undo would still pass.

I could add the same absence check to the second test, but that costs another idle second. I would rather merge the two into one test. It publishes all three events, reads exactly three functors, and makes one assertNull call at the end. Arrival order is probably not guaranteed across the three events, so I key the functors by the first CreditUtilizationEvent entry, as the old test did. The map now holds the whole JsonNode, not just the event text, so the take functor's detailed field checks can run on the entry for CUE-TAKE.

The test should pin down three things. Undo maps to REMOVE, update maps to UPDATE, and take maps to USE with its fields. After the three reads, no fourth functor arrives within the wait. If one event sends two functors and another sends none, the map misses a guid and the lookup fails, which is still a failure. The 10000 and 1000 timeouts stay as they are. The old test names go away, so any reference to them probably needs a look.